KtvSelectDialog and other dialogs, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RadioGroup). The build now infers view types generically, so these casts are redundant noise and lint warnings. I want them removed without changing behaviour.

In the KtvSelectDialog constructor, rgGuige is assigned via (RadioGroup) findViewById(R.id.rg_guige), and tvCount via (TextView) findViewById(R.id.tv_count). Since Dialog.findViewById and View.findViewById are generic in the API level the project probably compiles against, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them is purely cosmetic. The inline chained case, ((TextView) findViewById(R.id.tv_price)).setText, keeps its cast, because there is no target type there to infer from.

The same cleanup applies across the other dialogs, adapters' ViewHolders, fragments and GuideActivity, so I handle them together. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast. I should confirm that compileSdk actually supports the generic signature, or the build breaks. No new test is needed beyond the project still compiling and the dialog still showing its options and count.